The language selection screen crashes when it opens for a track whose fields exist but carry no translations, and it may also break when no track is given at all. The screen should open normally in these cases and show no existing translations.

Right now `allTranslations` starts as null. It is set from `track.initFields().getTranslations().getTranslations()` only when `track` and `initFields()` are non-null. The guard never checks `getTranslations()`, so a track with fields but no translations throws a NullPointerException in `onCreate`. When the guard fails, `allTranslations` stays null and `buildTranslationLists()` gets that null, which probably fails when it iterates. I could add null checks inside `buildTranslationLists()` and everywhere else that reads `allTranslations`. It is simpler to start the field as an empty `ArrayList` and extend the guard to cover `getTranslations()`, so downstream code always sees a list. I also need to update the comment, which still says the field stays null.

One gap remains: the inner `getTranslations()` could itself return null and would overwrite the empty list. That needs a look. Other readers of `allTranslations` that test for null may now be dead checks worth cleaning up. Tests should open the screen with no track, with a track lacking fields, and with fields but no translations, and confirm there is no crash and the lists are empty.